BottomNavigationInsetsListener is hard to read. It compares the layout direction against a bare 1 instead of the named right-to-left constant. It also reads a view-state map it never uses and goes through several temporary variables just to add insets to padding. The same kind of clutter shows up in related UI classes. I want the listener to say plainly what it does, with exactly the same padding behaviour, so the right-to-left handling can be checked at a glance.

Right now onApplyInsets adds the bottom inset to padding.bottom. It then fetches ViewSupport.viewPropertyStates into a local that nothing reads, and decides RTL by comparing getLayoutDirection(view) to the literal 1. The start and end updates go through previousStart, startInset, previousEnd, newStart and paddingEnd before the call to setPaddingRelative. I can drop the unused map lookup along with its WeakHashMap and ViewPropertyState imports. I'll compare against View.LAYOUT_DIRECTION_RTL and use compound assignment on padding.start and padding.end. That lets setPaddingRelative read the padding fields directly.

I'm keeping the existing trick of reusing insetLeft as the end inset: in LTR it is overwritten with insetRight, and in RTL it keeps the left inset. The comment already explains it, and swapping it for a second ternary wouldn't make it any clearer. The one thing that must hold is that start still gets the right inset under RTL and the left inset otherwise, with end getting the opposite, and top left untouched. The same direction-literal and unused-map cleanup applies to the bottom navigation menu view and the swipe dismiss delegate. There are magic visibility and gravity numbers elsewhere too. A test should apply asymmetric left and right insets under both LTR and RTL and check that the resulting relative padding comes out as before.